The Robolectric tests for the listing screens (the listing pager, its item fragment, and the reviews screen) need to start from a real listing, reached the way a user reaches it. The user runs a search on the yellow or white results screen, finds the business in the results list, and taps it. Today no shared test helper drives that path. Each test would have to build the tap intent by hand, and then it would not exercise the intent the results list actually sends. What is wanted is one reusable way for a test to reach a listing. The test gives the results screen, the "what" and "where" query, and a business name (or listing id, or ad action), and gets back the intent the tap produces.

TestSupport already starts the stub server, binds DalnerelService the way the system would, and offers await, which runs the main looper and started services until a condition holds. What it lacks is a step from a search to a tapped result. The new listing tests, through ListingScreens.open, expect the intent a tap sends so they can build the matching ListingActivity subclass from its component. So I'll add tapResult to TestSupport, taking a ResultActivity subclass, what, where and the name.

The search intent carries the same extras the search screen sends, "com.dalnerel.querywhatwhere" and "com.dalnerel.querywhatwho". I set up the activity and take the ListView with android.R.id.list inside R.id.fragment_info. Results arrive asynchronously, so I await until the adapter exists and some row's cursor matches. A match is on businessName, listingId, or action, so ads and nameless rows can be tapped too. Using cursor columns is probably more robust than reading row TextViews, because rows off screen have no views. Once the row is found I call setSelection and await until the row falls between getFirstVisiblePosition and getLastVisiblePosition. Only then do I pass the child at row minus first visible to performItemClick, since ListView recycles views and a row beyond the screen has no child. The id argument is the row position, which is probably fine if the click handler reads the cursor by position, but that needs a look. Finally shadowOf(activity).getNextStartedActivity gives the tap's intent.

Two edge cases matter. If the name never appears, await presumably fails on its own terms rather than tapping a wrong row. A cursor that lacks one of these columns would make getColumnIndex return -1, and I should check that the result cursors carry all three columns. The tests that use this should pin down that tapping "Brasserie du Sablon" for "brasserie" in "Brussels" opens the right listing, whose page shows its name, its reviews and history entry 10234608.